The view binding classes for the order detail screens look up child views through a helper class, ChildViewFinder, in the unnamed package rather than through the AndroidX view binding library's own lookup. Only the source of the lookup should change; behaviour should not. Each binding should resolve its children through the library's standard helper, with the same ids, the same order and the same missing-view handling as today. This keeps the bindings in line with the view binding library they already implement, and it removes their dependency on a one-off helper.

Each binding's bind method works the same way. Inside a labelled missingId block it assigns an IdRes2 id to id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out if the result is null. In OrderDetailActivityBinding that covers actions, cancel, countDownStatus, hintContent, inviteJoinGroup, listView, pay, redPacketEntry and titleBar. contentLayout is simply rootView cast to ConstraintLayout. The classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. The only odd part is that lookups go through a separate ChildViewFinder class.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments everywhere ChildViewFinder was used. I am not rewriting the lookups, for example as direct rootView.findViewById calls. The library helper takes the same (View, int) arguments, so each change is a rename of the call and nothing else. The ids, their order, the casts and the break-to-missingId flow all stay as they are. That keeps the first-missing-view reporting exact, because id still holds the last id tried when the block exits. Whether ChildViewFinder does anything beyond a plain lookup still needs a check. The library helper searches descendants of the root view, so if ChildViewFinder differs in scope, some bindings could start finding or missing views.

The edge cases are the ones the comments already describe. A view found under the right id but with the wrong type still throws ClassCastException at the cast. It does not take the missing-view path. In OrderDetailFreeGiftInfoBinding, orderTitleDivider is a plain View with no cast, so any view type satisfies it. Both behaviours should carry over unchanged. OrderDetailEarnestOrderMsgBinding and OrderDetailFreeGiftInfoBinding need the same import swap and call rename, and so do the other bindings that still reference ChildViewFinder. After all of them are switched I should search for leftover references before deciding whether ChildViewFinder can go. The imports of IdRes2 and PayLayouts stay.

A test should inflate each layout and bind it, then confirm that every field is non-null and has the expected type. It should also bind a root missing one required child and check that the reported failure names that id. That shows the order and the id tracking still hold. A case with a wrong-typed view under a valid id should still raise ClassCastException rather than the missing-view error.